The player widgets, icons and screens all read the current colour scheme through a holder that is only reachable by an opaque name (`ra3.c`). They then pick fields with single-letter names such as `h`, `g` and `k`. Nobody can tell which colour a widget asks for or where the scheme comes from, so theming code is hard to review and easy to break. Callers should reach the scheme through a clearly named lookup whose fallback is the app's light scheme, and they should use meaningful colour and type-style names.

Right now `PlayerWidgets` gets its `Colors` by calling `composer.consume(ra3.c)` in the round button, in `divider` and in `loadingIndicator`. The same lookup is repeated in `ControlIcons`, `PlayerIcons`, `PageTop`, `NowPlayingScreen`, `RadioScreen`, `SearchScreen` and `BundleUtil`. The value is a composition local, but the name `ra3.c` says nothing, and neither does its base type `m12` with members like `h` and `a()`. `Colors` also keeps its own copy of `muted` alongside the value it already passes to the superclass constructor.

I'll add a small named holder, `LocalThemeColors.Current`, built on the same `d13` local type, with a default that returns `Colors.LIGHT`. Every consumer then switches over to it. That way the fallback is stated in one place and not hidden. I'll rename `m12` to `ThemeColors` so that `muted` and `accent()` mean something, and drop the duplicate `muted` field in `Colors` so reads go to the inherited one. On the typography side, `w12`/`td3.a` become `TypeStyles`/`LocalTypeStyles.Current`, with names like `labelLarge`, `bodyMedium` and `bodySmall`. I'm keeping a composition local rather than passing `Colors.LIGHT` directly, because callers may still provide a scheme further up the tree.

The main risk is mapping the letters wrongly. In `Colors`, the superclass is built from (title, text, muted, title, accent, accent). I need to check that `h` really is muted, `g` is title and `k` is text before renaming. Every call site has to switch together, or a screen could end up reading a different local from what a provider sets. A test should check two things: that the default local gives `Colors.LIGHT`, and that the divider and separator colours still come from `muted` at alpha 0.12.